The hotel order coordinator no longer compiles against the current screen output and bottom-sheet config types. Order screen outputs now carry the hotel geo id as a typed wrapper instead of a raw value. The help bottom-sheet config has renamed its contacts field. The deposit-info bottom-sheet config no longer takes a second argument. The coordinator needs to build again and route every order screen event exactly as it did before, so the help sheet, deposit info, hotel details, map, book-again and share-opinion flows keep working.

Today the coordinator's handleOutput maps each HotelOrderScreenOutput to navigation or a UserSpaceSolutionOutput. For the card title, map, book-again and share-opinion events it passes event.hotelGeoId straight through. That goes into OpenHotelDetails, OpenHotelMap, the local openHotelDetails helper and openHotelVideoReviewCreation. It builds HelpBottomSheetConfig with a callToHotelData argument, and it builds GeneralInfoBottomSheetConfig.DepositInfo with the deposit model plus an explicit null. The screen output types have since changed underneath it. hotelGeoId on these events is now a wrapper, and the two configs changed shape, so none of these call sites type-check.

For the geo id I plan to unwrap with .value at the coordinator boundary rather than change UserSpaceSolutionOutput.OpenHotelDetails, OpenHotelMap or the two private helpers to accept the wrapper. The solution outputs are the contract with whoever owns this solution, and changing them would spread into code outside the order screen. The typed id only needs to live inside the screen layer, and the view model follows the same pattern when it unwraps orderConfig.id before calling the use case. I still need to confirm that openHotelDetails and openHotelVideoReviewCreation take the raw id type, which they probably do since they already feed solution outputs. For the help sheet I only rename the argument to the config's current field name. For deposit info I drop the trailing null, which the config no longer accepts. The sheet still receives the same deposit model.

Nullability stays as it is here. navigator and solutionOutputHandler are already used through safe calls. The sibling delegates are now moving to a nullable navigator and a nullable handler, along with the UserSpaceSolutionCoordinatorDelegate generic parameters, so this file already matches that shape. A null navigator or handler still silently skips the step, as before. I should check that the base class's type parameters line up with how this delegate declares itself.

A coordinator test should pin down four things. OnCardTitleClick, OnCardMapClick and OnCardBookAgainBtnClick produce outputs whose hotel geo id equals the wrapped value, with the map event also carrying its latitude and longitude. OnCardShareOpinionBtnClick reaches video review creation with that same raw id. OnDepositClick opens DepositInfo carrying the event's deposit model. The help sheet arguments carry the order number and the event's contacts.